The Alipay withdraw callback still treats the server's result as the red-packet-specific order type. Withdraw orders are being represented by a general order type, and the order list already holds it. The callback should cast to and hand on that same type, so every withdraw path agrees on one order model and the code still compiles.

Right now MartianAlipayWithdrawOrderCallback imports MartianRPWithdrawOrder. In onDataReceived it casts the incoming Object to that type and forwards it to onWithdrawOrderReceived, whose parameter uses the same type. The order list class is moving its withdrawOrders field and accessors over to MartianWithdrawOrder, a plain response type with wotype, wostatus, womsg, money and createdOn. Its getters default the Integer fields to 0 when they are null. If this callback keeps the old type, the withdraw flow carries two parallel models. The cast also becomes a ClassCastException whenever the task delivers the new type.

I'll switch the import, the cast and the parameter type of onWithdrawOrderReceived to MartianWithdrawOrder. The method body shows a message, hides loadingView and sets a result before finish, and it reads no order fields, so nothing else in it changes. I could keep the old class and adapt between the two, but that would just prolong the duplication. Anything that overrides onWithdrawOrderReceived or calls it with the old type still needs a look, because its signature changes. MartianWithdrawTask probably needs to deserialize into the new class too. A test should feed a MartianWithdrawOrder into onDataReceived and check that the success message is shown with no cast failure.